Clamping a value to the unit range is done through a project-local helper, `screens.ValueClamp.clamp`, even though the standard library already does this. The Ping Pong court and the drag handler should bound their values to 0..1 directly with the standard range coercion. This keeps one fewer custom utility to maintain.

In PingPong, the computer's bar position is set from the ball's x, or x minus 0.1 when the court is not round, and then passed through ValueClamp.clamp. On a rectangular court, when x leaves 0..1 the horizontal step flips and x is clamped back. DragChangeHandler clamps the slider value after adding the drag fraction, which is dragAmount x divided by the width. Every one of these call sites wants the closed range 0..1. So RangesKt.coerceIn(value, 0.0f, 1.0f) can replace the helper with the bounds spelled out at each call. I am assuming ValueClamp.clamp bounds to 0..1, which fits these call sites. That still needs a check, since any other bounds would change behaviour.

The imports in both files change, and the comment in DragChangeHandler that names ValueClamp.clamp needs to describe coerceIn(0, 1) instead. Other callers of ValueClamp probably exist and should be moved as well before the helper is deleted. One edge case is that coerceIn returns a NaN input unchanged, and the old helper may not have. Tests should check that the bar and the ball's x sit exactly at 0 or 1 when they overshoot, and that a large drag saturates at the edge.